Two problems in the distance matrix service. If the network request fails (no connectivity, timeout), the exception escapes on the background thread and the caller's listener never hears back, which can take the app down. Separately, the hex digest produced for request signing sometimes comes out shorter than expected because leading zeros are lost. Failures should reach the listener, and the hex string should always have its full fixed length.

Right now the request runs on a new `Thread`, which calls `client?.newCall(request)?.execute()` and hands the body and code to `listener.onResult` inside `use`. `execute()` throws `IOException` on connection errors or timeouts. Nothing catches it, so it propagates out of the thread's run. It is an uncaught exception on a worker thread, and the listener is never called. I'll wrap the execute-and-read block in a try and catch `IOException` specifically. In the catch I'll log the message with `MPDebugLog.LogI` and call `listener.onResult(null, -1)`, so callers get a result they can tell apart from any real HTTP code. Catching only `IOException` keeps programming errors visible. Reading the body with `string()` can also throw, and that read sits inside the try too.

For the digest, `BigInteger(1, digest).toString(16)` drops leading zero nibbles, so some digests give strings shorter than the byte array implies. Formatting with `%040x` and `Locale.ROOT` pads to 40 hex digits, which matches a 20-byte digest. I should confirm the algorithm passed to `MessageDigest` really gives 20 bytes. `Locale` is probably already imported, but that needs a look. Tests should cover a digest with a leading zero byte keeping its full length, and a failing call reaching the listener with null and -1.